Callers in the before-starting flow still reach the viewer request info's live id, fm, sn and ea values through Java-style getter calls. These call sites should switch to plain Kotlin property access, to match the rest of the SDK as it moves to property-style APIs, so the code stays consistent and keeps compiling.

In ShoppingLiveViewerBeforeStartingBase, the user-result success path passes viewerRequestInfo.getLiveId() to ShoppingLiveViewerSdkConfigsManager.setUserResult. subscribeSlCtx reads getFm(), getSn() and getEa() into nullable locals before calling loadSlCtx. Elsewhere in the project, call sites are moving from getter calls to property access: getViewerRequestInfo() becomes viewerRequestInfo, getConfigs() becomes configs, and getViewerId() becomes viewerId. The request info class is probably exposing these values as properties now, so the old getter calls here need to change with it.

The fix only changes how the values are read. I keep the explicit String? types on fm, sn and ea so loadSlCtx still receives nullable values. The ordering around resetRetryHelper and the callbacks stays the same. I still need to check other callers of liveId, fm, sn and ea across the project. No new behaviour needs a test, but an existing slCtx or user-result test should still pass with the same values reaching loadSlCtx and setUserResult.